The shared preferences store that the settings page, the map page's JavaScript bridge and the data layer all use is reached through a class, a static field and methods whose names say nothing: `lm.b.j`, `lm.b.f`, `lm.b.i`, `lm.b.h`, `lm.b.g`. Anyone reading a settings call has to work out which one writes, which reads a boolean and which reads an int, and comments have to explain them. I want the store and its read and write operations to have descriptive names everywhere they are used, with behaviour, keys and stored values left exactly as they are.

Today every preference access goes through `lm.b`, a static instance on the class `lm`. Writes use `j(value, key)`, taking the value first and the key second. Reads use `f(key, default)` for booleans, `i(key, default)` for strings, `h(key)` for ints and `g(key, default)` for doubles. `SettingFragment` uses these to seed its rows and store changes. `WebBridge` writes from the JavaScript page and reads back in `getConfig`. `DataLayerTest` resets `lm.b = null` before each test so that the app starts as on a clean install.

The problem is readability, not behaviour. With single-letter names, every call site needs the reader to remember a mapping, and the `WebBridge` header comment and inline comments repeat those opaque names to describe what happens. I plan to rename the class to `AppPreferences` and the static field to `instance`. The write becomes `put`, and the typed reads become `getBoolean`, `getString`, `getInt` and `getDouble`. The class stays in its current package, so only the import's last segment changes at each use.

I could instead add a readable wrapper that delegates to `lm`. That would leave two ways to reach the same store, and new code might mix them. Renaming the class and its members in place keeps one path. I am keeping the value-then-key argument order of `put`, even though key-first would read more naturally. Flipping it across many call sites in the same step risks silently swapping a string value with a string key, as in `put("#123456", "color_cctv")`, and the compiler would not catch that. The single-argument `getInt(key)` also stays as it is.

The static field has to remain non-final and publicly assignable, because `DataLayerTest` sets it to null and then calls `ApplicationCCTV.onCreate()` to rebuild it. Every caller has to be updated in the same step, or the build breaks: the settings fragment, the web bridge and its comments, the data-layer test, this settings test, and probably other code that reads keys such as `map_last_lat` or `upgrade_last_update`. I still need to search the whole project for every remaining `lm` reference.

No new behaviour needs a test. The existing tests should pin that nothing moved. `preferencesReadBackAcrossTypes` covers long, JSON, boolean, int and double values, plus the int fallback of 0 for an unset key. The settings tests cover the stored state of the GPS-trace and list-mode rows, the writes for `map_show_highway_speed`, `list_mode` and `show_weather`, and the hex colour strings for `color_cctv` reaching `MapFragment.parseColorSetting`. In those tests only the names should change, and they should pass unchanged otherwise.